The members injector for FindMateTagSettingsFragment types its disposables provider as io.a.b.b_2, an unclear name that does not read as the RxJava 2 CompositeDisposable the fragment probably expects. The field, constructor and create() factory should all use io.reactivex.disposables.CompositeDisposable, as the other find_mate injectors should too. This keeps dependency wiring type-consistent and readable, and lets code supply a CompositeDisposable provider without casts or compile errors.

Right now the injector stores a Provider<io.a.b.b_2> for disposablesProvider and accepts that same type in both its constructor and the static create() method, alongside providers for TagSettingsView and AlertDialogConfigFactory. The name io.a.b.b_2 is unclear. In context it almost certainly means RxJava 2's CompositeDisposable, since the field is named disposablesProvider. Whoever builds this injector probably hands over a CompositeDisposable provider, so a mismatched type either fails to compile or hides what is being injected. The fix is to name io.reactivex.disposables.CompositeDisposable in all three places. I spell it fully qualified rather than adding an import, because the file already writes fully qualified names, such as the injector class in create(). The constructor's null asserts and the field assignments stay the same.

The same unclear type appears in the sibling injectors: FindMateTagListFragment, FindMateReconnectionActivity and FindMateTagDetailsActivity. The two activity injectors also use rx.f_2<Boolean> and rx.i.b_2, which stand for rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription, so I correct those in the same pass. I still need to check the component or factory that calls create() to make sure it passes matching providers. A test should build the injector with a CompositeDisposable provider, inject a FindMateTagSettingsFragment, and confirm that the fragment's disposables field receives the provided instance.